The image picker's listener and selection-state types have moved into a single album package, and the select-box callback now has a new name. The grid adapter still imports the old picker package and calls the old callback, so it no longer builds with the rest of the picker. It should work against the current types with no change in how selection behaves.

The grid adapter imports CameraClickListener, ImageClickListener, ImageSelectListener and SelectionState from com.ralnevio.v4.imagepicker. When the select box is tapped and a select listener is set, it reads the current selection from selectionState at click time. It then calls selectListener.onSelectChanged(position, imageFileInfo, !selected) and swaps the icon and content description only when that call returns true. The adapter never writes selectionState itself, so the listener can refuse the change. The replacement interfaces in com.ralnevio.v4.album keep the same shapes. ImageSelectListener still takes position, info and a target state and returns a boolean, but the method is now onImageSelect. So the fix is to repoint the four imports and rename the one call.

I could leave thin forwarding types in the old package so that nothing else has to move. That would keep two names for the same thing, and SelectImageActivity already builds on the album package, so I won't. The comment next to the call names the callback, so it changes with it. All null-listener and refusal behaviour stays as it is. Anything that implements the old ImageSelectListener, probably the list fragment, has to switch to onImageSelect too, and that still needs a look. A test should check three things. A tap passes the inverse of the current selection. The icon changes only when the listener returns true. A tap with no select listener does nothing.